The fields on ItemSpec have names that say nothing about what they hold. `name`, `x`, `count`, `pageIndex`, `level`, `bonus`, `limit` and `owner` are really the item id, the sell price, the sell lot, the keep amount, the buy price, the buy lot, the buy limit and the template record. This makes the auto-sell report and the shop rule lookup hard to read and easy to get wrong. For example, `item.x` is printed as a price and `item.bonus` is checked as a lot size. The fields should be named after what they mean, and every reader of them should be updated. Behaviour and report text must not change.

ItemSpec holds one rule parsed from a space-separated line. parse stores the first token as `name` and then reads three integers into `x`, `count` and `pageIndex`. After that come three more into `level`, `bonus` and `limit`. The record it belongs to goes into `owner`. The report code in AutoSellSettings prints these as "id:", "bán: …k/…cái", "mua: …k/…". It also computes how many more can be bought from `limit` minus countItemsOfType. So the real meaning of each field is only visible from how the report uses it, not from the field itself.

Nothing is functionally broken here. The need is readability. A reader sees `item.level` appended after "mua:" and `item.bonus > 0` guarding the remaining-buy count, and has to reverse-engineer that level is the buy price and bonus the buy lot. `pageIndex` is parsed and printed by describe, but I don't see it read in this report. From its place between the sell and buy groups, it is probably the quantity to keep. I'll name it `keep`. The other names follow from the report text. `id` is the first token, `sellPrice` and `sellLot` come from "bán", and `buyPrice`, `buyLot` and `buyLimit` come from "mua" and "Còn mua". `owner` becomes `template`, since it is a RecordHeader matched by `height` against a template in ShopScreen.ruleOf.

I considered leaving the fields alone and just adding comments. But the fields are public and read from several classes, so comments in one place don't help the readers elsewhere. A straight rename keeps the class's shape and its parse logic. That includes the fallback where a malformed group sets the buy price and buy lot to constants[0]. Only the names change. I won't introduce getters or restructure parse; that would be a larger change with no behavioural payoff.

In AutoSellSettings, every use changes. That covers the slot lookup via `findSlot(item.template.height)` and the four report branches, including the "no bag list means chest count 0" variants. It also covers the remaining-buy expression. That expression keeps its exact condition: `buyLot > 0` and count of items below `buyLimit`, else 0. The Vietnamese strings and the order of appends stay identical. ShopScreen.ruleOf needs its `owner` comparison updated. In ItemSpec, describe, the parse parameter and the class comment follow the rename. Since the fields are public, I should search the whole project for any other reader of the old names. A missed one is a compile error, not a silent bug, so the compiler will catch it.

Edge cases are unaffected because no logic moves. A spec whose template slot the character lacks is still skipped. A spec with neither in-range nor limit-reached still produces no line. The parse fallback still resets only the buy price and buy lot, and later fields in a group keep their defaults. The one thing I must avoid is crossing names in the long append chains, such as swapping sellLot and buyLot. That would compile fine and corrupt the report.

A test should pin the output rather than the names. Parse a known line and check that describe returns it in the same field order. Then build specs hitting each report branch, with and without bagItems, and compare the produced strings to what they were before. A malformed second group should still yield constants[0] for buy price and buy lot.